In the conversion slip cancel screen, three places (refreshing the history list, an error/reset path, and the system type change handler) each clear the selected history row by hand. Each repeats the same three steps. I want that reset done in one place so the places can't drift apart. Screen behaviour must not change.

Right now, whenever the history display is reset, the code sets LineIsSelected to false and SelectedDataIndex to -1, then calls putColorOnTheLine(-1) to drop the highlight. It does this in three spots: after the initial dispContents(0) before reading history for the selected system type, in the block that nulls CnvRirekiArray and redisplays from TopIndex[Bodysu], and in the system-type-change handler. If someone later adds a field to the selection state, or changes how the highlight is removed, one of these copies could easily be missed and leave a stale selection behind.

I'll move the three statements into a small private helper in this class and call it from each spot. The order stays the same: flags first, then the repaint. This matters if putColorOnTheLine reads SelectedDataIndex, which it probably does or may. Every call site already runs dispContents before the reset, and I keep that ordering. No other file refers to these fields in a way this touches. A check only needs to confirm that after a system type change, or a reload, no row is highlighted and a later action sees no selection.